The order list fragment decides which order-operate events it handles by comparing the filter code against a bare literal 52. Every sender has to use that same number, and nothing says what it means or ties it to the other event codes. Replace it with the app's shared named event code, keeping behaviour the same.

Right now the MineOrderFragment order-operate handler returns early unless the OrderOperateEvent's filter code is exactly 52, and then checks mPosition against the event's position. That 52 is a magic number. If whoever posts the event picks a different value, or someone renumbers the codes, this tab silently stops reacting. The same pattern shows up in the other mine fragments (24, 16, 56, 57). They are moving to constants on EventAlias, so I am switching this check to EventAlias.CODE_ORDER_OPERATE as well. That means adding the import.

I need to confirm that CODE_ORDER_OPERATE equals 52. If it doesn't, the filter changes meaning and events posted with the old literal get dropped. The senders of OrderOperateEvent probably should use the constant too, and that still needs a look. The position check and the early return on a null event stay as they are. A test should pin down two things: an event carrying the constant's code and a matching position triggers handling, and a different code is ignored.